The permission-request callbacks cast the value read from their weak activity reference back to CircleHomeActivity, even though the reference is already typed. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour. Similar redundant casts elsewhere in the circle code should be cleaned up too.

In onShowRationale and onPermissionDenied, the callback reads this.target.get() and immediately casts the result to CircleHomeActivity before null-checking it. The target field is probably a WeakReference already parameterized with CircleHomeActivity, so get() already returns that type and the cast does nothing except produce an "unnecessary cast" warning. I am dropping the cast and keeping the local variable's declared type. The null check, the ActivityCompat.requestPermissions call, PermissionUtils.showDenied and the Statistics.logRequest calls all stay exactly as they are.

I still need to confirm the field's generic type. If it were a raw WeakReference, removing the cast would break compilation. The same cleanup applies in other files: typed list and map accessors, iterator.next(), and an int multiplication that was cast to int. A compile check plus the existing permission-flow behaviour is enough to test this. Granted, rationale and denied paths should log the same statistics types as before.